The watch-face grid lambda classes are hard to read and maintain. Their captured values sit in fields with `$`-prefixed names, and the same values get copied again into unused or redundant locals. The invoke parameters have meaningless names like `first`, and the constructors take a wildcard `State<? extends List<...>>` that is then force-cast through a raw `State`. I want these classes to read like ordinary hand-written code: plain field names, descriptive parameter names, and an exactly typed collections state with no unchecked cast. Grid behaviour must not change.

WatchFaceGridContent holds its captures as `$collectionsState`, `$context`, `$viewModel`, `$showMessage` and `$flags`. In `invoke`, after checking that the state's value is non-null, it copies all five into locals before building the cell lambda. The constructor accepts `State<? extends List<WatchFaceGetSubCollection>>` and stores it through a double cast via raw `State`. That cast compiles only with an unchecked warning, and it hides the real type the callers pass.

I'm renaming the fields to plain names and dropping the local copies. Once the fields carry the same names, any later reference to `collectionsState`, `context` and the others resolves to the field, so the locals add nothing. I'm also renaming the invoke parameter to `receiver`, since it is the `LazyGridScope` receiver. For the constructor, I'm tightening the parameter to `State<List<WatchFaceGetSubCollection>>` and assigning it directly. I could have kept the wildcard and done a checked conversion instead, but the field's type is already exact and the callers probably hold that exact type, so matching the parameter to the field is simpler.

The same cleanup has to go into WatchFaceContent, which builds this class, and into WatchFaceItemsContent, which reads the collection per index. Both share the field names and the cast pattern. WatchFaceContent's constructor type has to narrow the same way, and any caller still passing a wildcard-typed state will need a look. Nothing observable should change: one cell per list element, and no cells while the value is null. A test should pin exactly that, using a null state, an empty list and a populated list, plus a compile check that no unchecked-cast warning remains.